After claiming the daily red packet, the "已经连续签到N天" line shows the wrong streak. It adds one to the streak the status call reported when the screen opened, instead of showing the streak the packet itself reported. That can disagree with what the sign response says. The text after a successful claim should match the streak the packet showed, so users see a consistent count.

When the status call returns, RedPacketActivity stores sign_count and also copies it into signDay as a snapshot. In the award success branch it then sets text_sign_day to signDay+1. The sign response may already have overwritten sign_count with the real streak. In that case the +1 on the old snapshot can be wrong. It double counts when the status value already includes today, or it simply diverges from what the server said. The fix is to display sign_count directly in the success branch. That field holds whatever the packet last showed, whether it came from the sign call or the status answer.

I'm keeping signDay and its assignment for now, but only as the streak from the status call. The comments that promise "+1" behaviour have to go, because they would mislead. Later I should check whether anything else still reads signDay. A test should sign, then claim, and assert that the text after the claim equals the streak reported by the sign response, not that number plus one.